Java callers build the push-user loader for the liveData builder as `new LoadAppPushUserAction(viewModel, map, null)`, but no such class exists, so that call cannot be resolved. The push-user load needs to be reachable from Java in that form, running `loadAppPushUser` inside the builder's scope. Its error fallback should also compile without ambiguity.

Today `loadAppPushUser` is only a suspend extension on `LiveDataScope<Any>`. It emits the API result, or on any exception it emits an `ApiResult` with the not-connected string and drops the exception. Java cannot hand that to the liveData builder in the form it uses, a constructed object with a trailing null. So I need a class taking viewModel, map and a nullable `Continuation<*>`, implementing `suspend (LiveDataScope<Any>) -> Unit`. Its invoke delegates to the existing extension, so the behaviour stays the same. The continuation argument only matches the Java call shape and is never stored or used.

The sibling loaders (`loadCitys`, `loadHotCitys`) get the same wrapper, and the `*Coroutine` classes gain the matching secondary constructor. Keeping the extension function avoids duplicating the try/catch. I also make the fallback `ApiResult<Any>(...)` explicit so its type is pinned to `Any`, matching the scope's `LiveDataScope<Any>`. A test should check that invoking the action emits the API result on success, and exactly one not-connected `ApiResult` on failure.